Two first-run and home-screen glitches need fixing. When a new user opens the privacy link from the consent dialog and comes back, the consent should still be the only dialog on screen, not a second copy stacked on top. Leaving the home screen while a pull-to-refresh is still waiting for the device list should close it quietly, without a crash or a stray dialog.

The consent flow currently shows the dialog a few seconds after StartActivity starts. The link handler starts a web activity with the privacy URL, so the start screen pauses and then resumes. My guess is that the resume path, or the delayed check it sets off again, calls the consent logic a second time without noticing that a dialog is already up, which stacks a duplicate. I would rather have the code ask whether the consent is already showing than count on lifecycle order, because a resume can happen any number of times. The existing test can cover this: after following the link, run the controller through pause and resume, let the delay pass, and check that ShadowDialog reports exactly one shown dialog. Agreeing must still sign the user in afterwards.

On the home screen, a "refresh" MessageEvent probably starts the device-list request. Its callback later touches views or shows UI on an activity that may already be gone. The callback should check whether the activity is finishing or destroyed before it does anything, and it may need to drop the pending work in onDestroy. A new test posts the refresh, destroys MainActivity, idles the looper, and expects no exception.